The link helper's API has been renamed. Callers that still use the old names no longer compile. This includes the upload-protocol footer shown before review. The footer still needs its protocol text to render as HTML with tappable links, and those links still need to open the in-app web view.

In BeforeReviewFooter, the protocol text view gets LinkMovementMethod so its links respond to taps. The footer fills that view by calling LinkClickableUtils.setClickableHtml with the upload_picture_protocol_text string and an anonymous UrlClickListener. That listener's onUrlClick starts WebViewActivity with the tapped URL. The utility now exposes setHtmlWithLinks and an OnLinkClickListener interface whose callback is onLinkClick. Other callers are being moved to the new names too, and the footer needs the same update to build.

My plan is to rename only the method, the listener type and the override, and leave the intent-building body as it is. I won't write a local replacement or keep wrappers under the old names, because the rest of the codebase is moving to the new API. The override's parameter is still a String url, so the web view keeps getting the same value. A test should confirm that tapping a link in the protocol text still opens WebViewActivity with the tapped URL.